The pending-task list pages in more tasks when the footer scrolls into view, but paging breaks in several ways. A failed or rejected load-more request leaves the page counter advanced, so the next attempt skips a page. A late load-more response can land after the list has been reset, mixing stale rows into fresh data. The scroll handler can also fire before the adapter exists. Paging should stay consistent across errors, refreshes and early scrolls.

Right now the scroll listener checks isMoreData, lastItem against adapter.getCount() and isLoadingMore when the list goes idle. Nothing guards against adapter being null, and a scroll event before the first load creates it would probably crash. The request sends pageNum as the "pg" parameter. The pageNum increment probably happens before the call, in the load-more path. onSuccess then uses whatever pageNum holds when the response arrives. If the server returns a zero state, or parsing throws, only a message is shown, so pageNum stays advanced and that page is lost. If the user refreshes (pageNum back to 1) while a load-more is still in flight, the old response still gets applied.

I will capture the requested page in a final local called page when the request is built and compare it in the callback. A response for a page other than 1 that no longer equals pageNum is stale, and I drop it. Page 1 responses always apply because they replace the list. On the error branch and in the catch block I decrement pageNum when page > 1, so the retry asks for the same page again. I should still check whether isLoadingMore is reset on those paths and on the early return, or paging can stall. Tests should cover three things: a scroll before the adapter exists, a failed page 2 followed by a retry that requests page 2, and a refresh during an in-flight load-more that discards the late response.